The shared base class for the city and calculation fragments holds the user's saved cities in a property named `prayerTimesList`. The name is misleading: the list holds `CityModel` entries, not prayer times. Every reader of CityFragment and CalculationFragment has to remember that this "prayer times list" is really the ordered list of saved cities, whose first entry is the selected city. Rename it so the name says what it holds. Behaviour must not change: reordering, deleting, persisting on stop and selected-city loading should all work exactly as today.

The base class HomeCityCalculationBase declares a nullable `MutableList<CityModel>` called `prayerTimesList`. In CityFragment it is filled by `replaceSelectedCities` with a fresh copy of the observed cities. `reorderCities` moves an entry within it and reloads prayer times when position 0 is involved. The delete listener refuses to delete when only one city remains, and `onStop` marks index 0 as selected and writes every city back through `cityViewModel.updateCity`. CalculationFragment fills the same list in `updateCityList` and searches it for the city marked selected in `saveSelectedCity`. None of this touches prayer times directly, so the name only misleads. `savedCities` describes what the list is.

This is a pure rename, so I am not changing types, nullability or the copy-on-assign behaviour. The `toMutableList()` copies and their comments stay as they are. Every use has to move together: the declaration in the base class, the uses in CityFragment (onStop, the delete listener, reorderCities, replaceSelectedCities), and the uses in CalculationFragment (updateCityList, saveSelectedCity), including the comment there that names the property. I also need to search the whole project for any other reference to `prayerTimesList`, such as tests or other subclasses of the base class. Since it is a public `var`, the compiler will catch the Kotlin uses.

No new behaviour needs tests. The existing behaviour that should still hold after the rename: a drag to or from index 0 reloads prayer times for the new head of the list; deleting the last city is refused; after onStop only the first city is marked selected; and saveSelectedCity picks the city marked selected.